An `IfcElementQuantity` cannot be used where an `IfcPropertySetDefinition` is expected, even though in every IFC schema it is a kind of property set definition. Code that collects or handles property set definitions generically has to special-case element quantities, or cannot reach them at all.

The entity classes should follow the schema's inheritance. Each schema's `Instance` hooks should also line up with the shared base class again, using the naming the other entity classes are moving to. Without that the classes no longer override the base hooks and do not compile.

Today `IfcElementQuantity` extends only `ClassInterface` and `CloneableObject`. Its supertype in the schema, `IfcPropertySetDefinition`, is missing from the Java type hierarchy. Each nested schema `Instance` (2x3, Ifc4, 4x1, 4x2) implements a set of `@Override final` hooks:

- `loadAttributes`
- `reset`
- `setInverse`, `getInverse`, `hasInverse`
- `getAttributeTypeNames`, `getAttributeClasses`
- `getAttributes`, `setAttributes`

These hooks fill the fields from the STEP parameter list, wipe the object while keeping `stepLineNumber`, route inverse sets by name, and describe the non-inverse attributes. Other entity files spell the same hooks differently; `IfcOrderAction` and the parabolic arc segment use `clearAttributes` where this file uses `reset`. The base class is moving to a single set of names:

- `initializeAttributes`, `destruct`
- `setInverseAttribute`, `getInverseAttribute`, `hasInverseAttribute`
- `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`
- `getStepParameters`, `setStepParameters`

Once that happens, every `@Override` here points at a method that no longer exists.

So there are two needs with one cause: the generated entity code has drifted from its base. I want `IfcElementQuantity` to extend `IfcPropertySetDefinition`, the way `IfcOrderAction` gains `IfcTask` and `IfcCostItem` gains `IfcControl`. I also want each hook renamed to the shared name, keeping its signature and body exactly as they are. Behaviour does not change. `destruct` still nulls listeners and the attribute list and leaves `stepLineNumber` alone. `getInverseAttribute` still returns the stored set rather than a copy. `hasInverseAttribute` still answers false for an unknown name.

The code invites keeping the old names and adding thin forwarding methods in the base class. I would rather not. That leaves two vocabularies for the same hooks, and with `reset` and `clearAttributes` already coexisting it would only spread the inconsistency. The methods are `final` and package-level, so renaming them in place is mechanical and keeps `@Override` as a compile-time check that each hook really matches the base.

Adding the supertype needs care. `IfcElementQuantity` declares its own getters and setters, such as `getDescription` and the inverse getters (`PropertyDefinitionOf`, `DefinesType` in 2x3; `HasContext`, `DefinesOccurrence` and others in Ifc4 onward). Their return types must equal or narrow whatever `IfcPropertySetDefinition` declares for the same names, or the interface will not compile. That still needs a look, and so does whether the nested per-schema interfaces should extend the matching nested `IfcPropertySetDefinition` interfaces. Inheriting `ClassInterface` and `CloneableObject` twice is harmless for interfaces.

Beyond this file, every other entity class must get the same renames at the same time, or the build breaks wherever a class still overrides an old name. Callers in the parser and writer that invoke these hooks need updating as well. Several comments still refer to `loadAttributes`, `setInverse`, `getAttributeTypeNames` and `getAttributeClasses`. They stay accurate in meaning but are worth updating in a follow-up so the names do not confuse readers.

A test should check that an instance of each schema version is an instance of `IfcPropertySetDefinition`. It should check that parsing and writing an `IFCELEMENTQUANTITY` line round-trips unchanged, and that `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` both have one entry per STEP parameter in the same order. For the inverse hooks, the set stored by `setInverseAttribute` should come back identical from `getInverseAttribute` for each schema's names, and `hasInverseAttribute` should reject an unknown name. Finally, `destruct` should keep `stepLineNumber` and clear the attribute list.